Tapping a recipe in the recipes list should open that recipe in the recipe viewer. Today the recipe row holder is tied to a different adapter type than the one that probably builds the list. The row and its tap should work with the list's real adapter.

RecipeViewHolder currently keeps a final RecipeAdapter field and takes a RecipeAdapter in its constructor. The tap branch in ActionClickListener casts the holder to RecipeViewHolder, reads adapter.items, casts the entry to Recipe and puts its id into an Intent for sem_RecipesViewer. The recipe list is probably backed by RCPAdapter, which means any code that builds these holders must hand them an adapter of the wrong type. The data is then read from an item list the screen does not populate.

I will retype the field and the constructor parameter to RCPAdapter and import it from com.telnonix.moonshinecalculator. I could instead keep RecipeAdapter and bridge between the two adapters, but that keeps two models for one list, so I am not doing that. The child view lookups stay as they are.

Other code has to follow. ActionClickListener's tap branch needs to read adapter.listItems and call getId(). I still need to check that RCPAdapter exposes context and listItems and that every caller of the constructor now passes an RCPAdapter.

A test should tap the row at position n and check three things: the Intent targets sem_RecipesViewer, the "id" extra equals listItems.get(n).getId(), and the new-task flag is set.